The home tab shows nothing: the first bottom tab opens an empty placeholder instead of the home screen. It should show one swipeable page per saved city, with that city's weather and the city name in the title. Swiping should make the shown city the current one, and pull-to-refresh should reload the page. Right now the app's main screen is blank.

MainViewModel registers the home tab as a plain Fragment.class, so nothing ever shows. HomeMainFragmentV2 already has the view logic, but it is written against MainFragmentView and a WeatherCity list type, and its updateTitle calls updateCity on the title's city view. The data path the fragment should use, HomePresenterModel.cityList() feeding PresenterFactory.refresh() into HomeView.setCityList, emits List<CityEntity> from CityRepository2. The fragment probably does not fit that path or compile as it stands, so I am aligning it rather than building a new fragment. I will implement IHomeMain, take List<CityEntity> in setCityList, and set the MarqueeView title through setText(cityName, isLoc, AnimatorSet()). Then I point the home tab entry at HomeMainFragmentV2.

The current-city rule in setCityList stays as it is. The first city is chosen only when CityRepository2 has no current city and the list is not empty. An empty list leaves the current city unset, so the code that follows must tolerate a null current city. A Robolectric test should save two cities and start MainActivity. It should check that the pager has two pages and that the first page fills in with the title showing "天河区". It should check that the header temperature and background image are set. Swiping to page one should change the title and the current city's district to "浦东新区". An autoRefresh on the second page should replace its adapter data.